The streaming text view's methods (showText, updateText, finishStreaming) don't say whether text appears at once, streams in, or gets truncated, and updateText serves different purposes in different screens. The voice master screen should show restored text immediately on resume and add new text incrementally while an answer streams.

Right now, when the screen comes back and VoiceMessageRequester reports non-empty current text, the activity calls showText on itvTempContent. The streaming callback hides progressLoadingMessage, makes itvTempContent visible and calls updateText(text). The name updateText doesn't say what the view does with the text, and other callers probably depend on different behaviour. The AI dialogue fragment wants a truncated display, while the note view wants streaming. So I'm giving the view intent-named entry points. This activity will use setTextImmediate for the restore path and setTextIncremental for the streaming path.

The view class itself has to change, and every caller needs updating. AiAndNoteView moves to setTextIncremental and calls stopAll where it used to call finishStreaming. AiDialogueFragment moves to setTruncatedText. I still need to check for any other callers. Tests should cover two cases. First, on resume the whole current text is visible right away, without replaying an animation. Second, successive streaming updates grow the displayed text without resetting what is already shown.